Item and customer lists give wrong results when the user types quickly or changes a filter while a load is still running. In the catalog items dialog, for example, the list is cleared and a new load starts, but the earlier load keeps going. Its rows can then land in the freshly cleared adapter, so the list mixes old and new results or shows duplicates. The same happens in the phone book, customer, club customer and catalog balance screens. Whenever a new load replaces an old one, the list should show only the newest load's results.

Every place in the catalog items dialog that reloads the list does the same three things. It calls listAdapter.clear(), builds a new CatalogLoadTask aimed at that same adapter, and executes it. This happens in the debounced start_search runnable, after a CatalogDetailsDialog closes, in loadItemsWithoutCustomer, in the three department/category branches of the limit-by handling, and when balance model and customer parameters arrive. Nothing touches the task already held in loadTask. Overwriting the field only drops the reference, and the old task keeps running.

That is the cause. The old task still holds the adapter it was given. Once it finishes, it fills rows for a query the user has already left behind. The clear happens before the new task starts, so anything the old task delivers afterwards lands in the new list. The search path is the easiest way to hit this, because each keystroke can trigger another search through search_handler.

The fix is to cancel the outstanding task before clearing and replacing it. The null check covers the first load, when loadTask has not been set yet. Calling cancel on a task that has already finished is harmless, so I don't need to track its state. I use cancel(true) so the background work is interrupted rather than left to run to the end. That also saves database or network work nobody needs any more. The balance dialog elsewhere already guards some paths by comparing loadTask to a remembered previousTask. I could have used that kind of identity check inside the callbacks instead. But that only hides stale results and still lets the work run, and it would mean changing every load task's callbacks. Cancelling at each call site is smaller and works the same way everywhere.

There are edge cases. Cancellation only helps if the load tasks stop delivering rows once cancelled. If a task adds rows from onPostExecute, a cancelled task should skip that step. If it adds rows through progress updates, an update queued just before the cancel might still arrive, so CatalogLoadTask and the other task classes still need a look. Interrupting the thread may also make the database or network code throw. That needs checking too, so a cancelled load fails quietly and shows no error. CatalogLoadTask also receives the dialog itself as a listener, probably for completion or paging. I should make sure a cancelled task doesn't tell the dialog that it has finished.

The same pattern exists elsewhere, so the same one-line guard goes before every clear-and-reload. That covers PhoneBookWindow's search, CustomersFragment, ClubCustomersFragment, ClubCustomersWindow (search and group selection), and CatalogItemsBalanceDialog and CatalogItemBalanceFragment (search, store choice, filter changes and parameter updates). Any other screen that reloads into a shared adapter should get the same treatment.

A test should start a load with a slow task, then start a second load with different parameters before the first finishes. It should check that the adapter ends up holding only the second load's rows, with no duplicates. It should also check that the first task reports itself cancelled. A second case should fire several searches in a row and confirm that the list matches only the last query. A first-ever load with loadTask still null should run without error.